The tests in the ChucksItemsTest class carry numeric prefixes, j1_ through j9_, on their method names. The prefixes make test reports and IDE runners harder to read, and they suggest the tests must run in a fixed sequence when each one should stand on its own. Each test should be named only for the behaviour it checks: registration counts, creative tab order, foods, the smoldering effect, armor, tools, storage blocks, ores and per-dimension ore placement. The assertions and what the tests cover should stay exactly as they are.

Nine test methods in ChucksItemsTest are named with a sequence prefix followed by a description. Examples are j1_loadRegistersEverything, j5_armorTakesItsMaterialBySlot and j9_eachOreReachesOnlyItsOwnDimension. The bodies read registries through class_2378 fields, look entries up with get, and compare counts, food values, effect properties, armor and tool stats, block settings and biome modification results. The j prefix carries no meaning about behaviour. It only numbers the tests, most likely to force or suggest an execution order.

That numbering is the problem. A numbered name tells the reader that test five may depend on test four, and it adds noise to every failure message and report line. If the tests are really independent, the prefixes are misleading. If they are not, the names hide a coupling that ought to be visible. In both cases the descriptive part of each name already says what the test checks, so I can drop the prefix and leave the rest alone.

I rename the methods and do not add display-name annotations on top. A display name would keep the numbered identifiers in the code and in stack traces, which leaves the same confusion in place. A rename touches nothing but identifiers. Each @Test annotation and every assertion stays as it is, so coverage cannot change.

The real risk is order. If the class has a method-name orderer, or anything else that relies on alphabetical order, removing the prefixes changes the run order. Alphabetically, armorTakesItsMaterialBySlot would come first and loadRegistersEverything would land in the middle. loadRegistersEverything asserts absolute counts: 1 in field_11159, 62 in field_11142 and 9 in field_11146. It would only be order-sensitive if registration happens lazily in the first test, or if another test registers extra entries. I still need to check how the class bootstraps its registries, probably in a setup method I have not reread. I also need to check whether any class-level ordering annotation becomes pointless and should go. The ore test indexes ModHost.BIOMES by position and calls BiomeModifications.apply. I should confirm that this result does not depend on earlier tests having already triggered that state.

No other file should need to change. Still, a quick search for the old names is worthwhile in case a build filter, CI configuration or documentation refers to one of the j-prefixed methods. To verify, I run the whole class again and expect every test to pass unchanged. Ideally I also run it in a random or reversed method order once, which shows that the tests are truly independent and not just passing in their old numbered sequence.